The account-update screen, the forgot-password screen, and other screens subscribe to network calls with RxJava 2 types, while the rest of the project is moving to RxJava 1. Having both libraries side by side means two sets of schedulers and subscription containers, and call sites that no longer line up with what the repository and the shared base fragments expect. These screens should use RxJava 1 throughout and behave exactly as they do today.

This fragment makes two network calls, `getParentUser` and `updateUserProfile`. Each one subscribes on `Schedulers.io()`, observes on `AndroidSchedulers.mainThread()`, and passes a `DisposableObserver` through `subscribeWith`, so the returned disposable can go into `disposables`. `hideProgress` runs in `onComplete`. The library being moved to is RxJava 1, and it has no `subscribeWith` and no `DisposableObserver`. The closest equivalent is a `Subscriber` passed to `subscribe`, which returns a `Subscription`. The completion callback there is `onCompleted`, so both overrides have to be renamed or `@Override` will fail to compile. I could keep RxJava 2 at these call sites and bridge with an interop adapter, but that keeps both libraries around. The other screens in this move use plain `rx.*` types, so I'll do the same.

What `disposables.add` accepts now depends on its declared type. It is probably defined in `BaseProgressFragment`, and it needs to become a `CompositeSubscription` there, the same way `FolderArticleDeleteFragment` and `MultiEditActivity` are changing. I still need to check that. The `retrofit.HttpException` import stays, but I should confirm that the errors raised by the RxJava 1 call adapter are still that type, so the `onError` branches keep matching. RxJava 1 does not call `onCompleted` after `onError`, and neither did RxJava 2, so the progress-hiding paths stay the same. A test should confirm that the progress indicator is hidden once the request completes, that error dialogs still appear on failure, and that clearing the container on teardown unsubscribes any request still in flight.